On the change-trade-password screen, a new password of any length or with non-digit characters is accepted as long as it matches the confirmation field. The new trade password should be refused unless it is exactly six digits, with the same toast and shake feedback the old-password field already gives.

Right now confirm runs only the old password through StringUtils.isDigitsOnly, and makes no length check even there. For the new password, the only requirement is that newPassEdit equals confirmNewEdit. So an empty or four-digit new password that matches the confirmation slips through, even though the toast text says six pure digits. I'll add a branch between the old-password check and the equality check. It rejects newPassEdit when its length isn't 6 or when it isn't all digits, shows the same "密码必须为6为纯数字!" toast, and shakes newPassEdit. Putting the check before the equality test means the more specific complaint about format wins. I'll leave the old-password check as it is, since tightening it could lock out existing passwords. The comment above the checks needs updating to match.

A test should log in and enter a valid six-digit old password. It should leave the new and confirmation fields empty, so they match trivially, then press 确认修改 and assert that the latest toast is that message.